The image rotator still builds marker positions with the in-house geometry.Coordinate type, but the surrounding UI code is moving to the vecmath types from org.jogamp.vecmath. PageMarker positions here should use the same 2D float point type, so the rotator keeps compiling and stays consistent with the rest of the project.

In ImageRotator, the left and right PageMarker instances get their positions from new Coordinate((float) reflected, 0) and new Coordinate((float) rotated, 0). The x offset is the image width times normalizeAngle of π, or of π plus the angle for the right image. Related dialogs and panels such as ImageDialog, FormPanel and TransformDialog are being moved over to org.jogamp.vecmath types. PageMarker.setPosition probably takes the vecmath point type now, or will soon, so this file has to move with them.

The fix is a direct swap to Point2f, which has the same two-float constructor. The float casts and arithmetic do not change. I will not add an adapter or keep Coordinate around, because the rest of the code is dropping it. Only the import and the two constructor calls change here. I still need to check that PageMarker.setPosition and any other Coordinate users agree on the new type. A test should confirm that both markers end up at the same x positions as before, with y at 0.